The menu test carries its own copies of helpers that several other test classes also need. These are a reflective reader for private fields and a listener that records the host's messages. DemoTest reaches into MenuTest for the field reader and keeps its own message list. RhythmTest, QuizTest and PauseTest each keep near-duplicate field readers or key-press helpers. I want each of these helpers to exist once, in the shared game harness the tests already import statically. That way the test classes stop depending on one another and stop drifting apart.

MenuTest currently registers a Message listener in a static block. The listener collects message texts into its own CopyOnWriteArrayList. The class also defines a generic `get`, which walks the class and its superclasses for a declared field and throws an AssertionError when the field is missing. DemoTest calls `MenuTest.get` and duplicates the message listener. The RhythmTest and QuizTest versions of `get` look only at the object's own class, so a field declared in a superclass would fail there. Every test already imports GameHarness statically, so that is the natural single home for these helpers.

In GameHarness I'll keep the superclass-walking version of `get`, because it covers the mini-games' own fields as well as GameScreen2's. I'll have it return Object rather than a generic T. A generic would need explicit type witnesses like `MenuTest.<Boolean>get`, and Object is enough for callers that compare against null. Where a boolean is needed, such as `destroyed` on the midlet and `running` on the game, the caller casts with `(boolean)`, which unboxes. The message list moves into GameHarness as a public static field. The listener is then registered only once per JVM, not once per test class that happens to load, so two lists no longer fill in parallel.

With those gone, MenuTest no longer needs its Field, List, CopyOnWriteArrayList or Message imports. Its own `messages` and `get` resolve to the harness versions through the static import. The tests themselves should behave as before. MenuTest should still find `menuPanel` and still see the URL text reported by platformRequest, and the demo's end-of-loop check should still pass.